Across the option dialogs, including the tables dialog, fonts are built as "Dialog", 1, 12, with the style given as a bare integer. Anyone reading the code has to remember that 1 means bold in AWT, and the same magic number is repeated for every button, label, radio button and the dialog itself. The code should say plainly that these components use a bold style. The on-screen appearance must not change. This matters for readability and for consistency across the sibling dialogs that share this pattern.

In the initialisation block of DialogTablesTable, every font is created as new java.awt.Font("Dialog", 1, 12). That covers btnAccept, btnCancel, lblPercent, the three radio buttons rbTotal, rbRows and rbColumns, and the dialog itself through this.setFont. The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. So the intent is bold 12-point Dialog, but the literal hides that. There is no bug here. The need is clarity, and the same pattern appears in the confidence-interval dialogs, which should be updated in step.

I am replacing each literal 1 with java.awt.Font.BOLD. I keep the fully qualified form because this file already writes java.awt.Font everywhere, and changing imports would widen the edit for no gain. I considered pulling the whole font into a shared constant or helper. That would change structure and touch every dialog's fields, and a plain constant swap is enough to make the meaning explicit. The font family "Dialog" and the size 12 stay as they are. Font.BOLD is a compile-time constant equal to 1, so the resulting Font objects are identical, and the colours, text and layout calls around them do not change.

I should also check that no other place in this file passes a bare style integer, such as 0 for plain. The hunks only cover lines 107 to 136, so the rest of the file still needs a look. A behavioural test adds little here. At most, a test could build the dialog and assert that btnAccept.getFont().isBold() is true and the size is 12, which would confirm the style is still bold.